The level-selection screen leaks database resources. Each time it loads the level list, whether on create, in loadLevels, or on every resume, it opens a new cursor on the Level table and drops the old one without closing it. Nothing is released when the activity is destroyed either. Cursors and the database connection should be closed once they are no longer needed, so repeated visits do not pile up open cursors and trigger leak warnings.

The level activity keeps one cursor field, c. In onCreate it runs "SELECT * FROM Level" and then calls loadLevels. loadLevels runs the same query again, and the comment says it replaces the cursor. onResume also runs the query, and since it calls loadLevels too, each resume opens two more cursors. Every reassignment of c orphans the previous cursor while it is still open. There is also no onDestroy, so the last cursor and the helper held in database are never closed. The fix is to close c right before each reassignment, in loadLevels and in onResume. The existing comment in onCreate should be updated to say that loadLevels closes and replaces the cursor. I also want an onDestroy override that closes c, closes database, and then calls super.

I keep the repeated queries and only close the old cursor before each new one. That is the smallest change, and it matches what is being done in CountryList and GameScreen. Removing the redundant queries would be cleaner, but it would change more behaviour. c is always assigned in onCreate before loadLevels or onResume can run, so the close calls should not see a null. A test should open the activity, cycle resume several times, destroy it, and check that no cursor leak is reported and that the level list still shows the correct scores.